Node-creation code in the sheet and card composables declares its node factory with an unclear internal type, G0.h_2, which tells a reader nothing about what the value is. The declared types should say plainly what these values are, so the layout-emission code reads clearly.

In SheetOrCardContent, the column-emitting block reads G0.i_2.b into nodeFactory and declares it as G0.h_2. When composer.O is set, it hands the value to composer.l to create the node. The name G0.h_2 is unclear, and it hides the fact that this is just a function that produces a ComposeUiNode. I plan to declare nodeFactory as () -> ComposeUiNode and import androidx.compose.ui.node.ComposeUiNode. This is a change to the declared type only: the value read from G0.i_2.b and the call to composer.l stay the same.

I'm using the real function type rather than a readable alias so the declaration states the contract directly. It probably still needs a check that G0.i_2.b and composer.l's parameter are compatible with () -> ComposeUiNode. The same pattern appears in SheetContent and SessionScreenContent, so I'll update those too. In SessionScreenContent, the icon's v0.e_2 also becomes ImageVector. No behaviour changes, so the main check is that the project compiles.